The Mailbox fields contactsFlag and calendarFlag have vague names that hide their meaning, which is whether the mailbox syncs contacts and whether it syncs calendar. Give them names that say so, so code such as the mailbox-ready message reads clearly and is harder to misuse.

In SyncManager, the mailbox-ready message reads the premium mailbox from mailboxStore.findPremiumMailbox(). Outside corporate mode it appends the contacts label when contactsFlag is set and the calendar label when calendarFlag is set, joined by andConjunctionAlt when both are set, then adds dataSyncShortlyPhrase if either is set. The logic is fine. The trouble is the names: "flag" says nothing about what is flagged. I'm renaming the fields to syncsContacts and syncsCalendar. That reads as a yes/no question and matches how the message uses them.

This is a pure rename, so the boolean logic and the order of the string pieces stay exactly as they are. The Mailbox declaration and every other reader or writer, probably parsing or storage code, need the same rename. The compiler will catch any I miss. A test can pin the message for all four combinations of the two values, plus the case where corporate mode is on.